When the edit-expense screen receives updated expense categories more than once, the category and icon lists pile up duplicates, and the expense rows can be duplicated when they are rebuilt. The screen should show each category and row only once, however often the data refreshes.

In EditExpenseFragment, the observer on expenseCategoriesViewModel.listExpenseCategories loops over the emitted categories and appends to listOfExpenseDetail and listIconExpense. Nothing resets those lists first. LiveData re-delivers to a new observer after the view is recreated, and it delivers again whenever the categories change. Each delivery therefore adds a fresh copy of every category to the same lists. In the same observer, when savedInstanceState is null, createListDataExpense() runs and probably appends rows to listData. A repeat emission would stack those rows as well.

The fix is to clear listOfExpenseDetail and listIconExpense at the top of the observer, before the null-or-empty check. That way an empty emission also leaves the lists empty instead of stale. I also clear listData right before createListDataExpense() inside the savedInstanceState == null branch, so a saved-state restore still keeps its rows. I rebuild the lists in place rather than reassigning them, because adapters probably hold references to these same lists. A test should emit the category list twice and check that the sizes equal a single emission, and that an empty emission empties them.